Returning to the invoice title list after adding or editing a title (request code 4097) reloads whatever page the list is currently on. If the user has scrolled past page 1, that page is appended again and entries repeat. The default title also does not always stay at the top of the list. After returning, the list should show fresh data from page 1, with the default title first.

Right now onActivityResult calls mPreseter.getInvoiceTitleList(pageNum). Page 1 replaces the list, but any later page is appended, so rows show up twice. I want to trigger autoRefresh on the SmartRefreshLayout (R.id.refreshLayout) instead. That goes through onRefresh, which probably resets paging to page 1, so the list is replaced and the load-more state is reset the same way a pull-to-refresh does. Calling the presenter with 1 directly would skip that reset, so I prefer autoRefresh. I still need to check that onRefresh really sets pageNum back to 1.

The default-first logic has its own bug. It swaps items inside invoiceList, the page that just arrived, after that page has already been handed to the adapter. When the page is appended with addData, the swap probably never reaches mAdapter.data, and nothing calls notify. So I will iterate and swap on mAdapter.data, then call notifyDataSetChanged. This also moves a default that arrives on a later page to position 0. A test should check three things: after returning with RESULT_OK on page 2 or later there are no duplicates, the default item sits at index 0 after both a refresh and a load-more, and the rule that fewer than 20 items turns off load-more still holds.